The cart screen misbehaves in several ways. Its "You save" total carries over from one opening of the cart to the next, and with several rows it can count savings at the wrong row's quantity. Tapping confirm before the shop hours have loaded, for example when offline, crashes the screen. Its once-a-second refresh also keeps running after the user leaves the cart. I want savings counted fresh for each opening and per row at that row's own quantity. Offline checkout should say "Please Check Internet Connection!!!" and go nowhere, and leaving the screen should end its refresh. Tests should pin all of this down.

Today Activity_ConfirmOrder keeps Save_Total as a static Double. Every reply from the per-row price requests adds to it, and nothing in the lines I'm touching resets it when a new cart screen opens. A second opening in the same process therefore starts from the first one's total. The reply listeners built by createRequestSuccessListenerList and createRequestSuccessListenerList12 also read the Local_Quantity field when the reply arrives. By then the loop over cart rows has probably overwritten it with the last row's quantity, so a row's savings get multiplied by the wrong number.

The confirm button calls Order_Time_Status.equals("1") directly. Order_Time_Status is only set once the shop-hours reply comes in, so it is null if that request failed or is still on its way, and the tap throws. The refresh thread loops forever: it sleeps 1000 ms, then posts to mHandler, and it never looks at whether the activity is still alive. In the delivery-charge listener, SUB_TOTAL and DELIVERY_CHARGES are parsed after the catch block. When parsing the reply fails, the code logs the error, carries on, and parses values that may never have been filled in.

For the fixes, I make Save_Total an instance field rather than zeroing the static somewhere in onCreate. Per-screen state belongs on the screen, and two live screens could otherwise still share it. Each listener factory copies Local_Quantity into a final local when the request is built, so the reply uses its own row's quantity. On confirm, a null Order_Time_Status shows the same toast the app already uses for connection trouble and does nothing more. The refresh loop returns once isDestroyed() is true after its sleep. That is simpler than keeping a thread handle and interrupting it in onDestroy, and a lag of at most one tick doesn't matter. The two parses move inside the try, and the listener returns on failure instead of drawing totals from half-read data.

The tests need to change as well. CartTest now builds cart screens with Robolectric and never takes them down, so their refresh threads pile up and keep posting into later tests. Once the activity stops leaking state, the test should behave like a user who leaves the cart before it changes under them. I keep every ActivityController it builds and run pause, stop and destroy on each one after every test and before each new opening through open, then idle the main looper. The checkout tests wrap their final submits in Shop.withoutCleartext. Shop also gains a helper that finds threads running the screen's inner classes, and another that opens the screen, leaves it, and waits for its refresh thread to end. I call that helper at the start of the cart test.

The tests should pin down several things. With rows of rate 120 at quantity 2 and rate 90 at quantity 1, Save_Total is 39. A following opening with one row at 560 shows 90, which proves the count restarts from zero. In the closed-shop test I add an offline case. I open a cart inside Shop.withoutCleartext, which probably makes the shop-hours request fail, then settle and tap confirm. The latest toast should be "Please Check Internet Connection!!!", and no next screen should start.

One edge case is a tap while the hours request is merely slow rather than failed. The same toast appears, and I accept that because the user can simply tap again. The other listener bodies that use Local_Quantity still need a look, to confirm they now read the captured local throughout.